When a photo capture is cancelled, for example because its coroutine scope is torn down, the job treats the cancellation like any other failure. It shows the failure toast and then calls onComplete. Cancellation should end the job quietly, with no error toast and no completion callback, and should propagate normally.

Right now TakePhotoJob wraps the capture and the Camera2Controller.saveCapturedImage call in a single catch of Throwable. That catch posts the failure toast on the main looper, and then onComplete runs after the try in every case. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so a cancelled capture is swallowed. It looks like an error to the user, and structured cancellation breaks because the coroutine carries on to onComplete as if the attempt had finished.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That leaves the general failure path unchanged and skips both the toast and onComplete when the job is cancelled. I could check the exception type inside the existing catch, but a separate clause is clearer and matches the usual coroutine idiom. The comment about onComplete needs updating to say it follows every attempt that is not cancelled. Callers that relied on onComplete always firing probably need a look. A test should cancel mid-capture and assert that there is no toast and no onComplete call. It should also check that an ordinary exception still produces both.